The debt book and report tests are unreliable. The PDF sharing check runs the sales report share against the bare application context, but the share action is meant to run from a screen. Under that setup the PDF file may never appear and the chooser may never be recorded, and the failure gives no clue why. The Free plan report-range test also checks for its on-screen message immediately, before the UI may have shown it. Both tests should exercise realistic conditions and stop failing spuriously.

Right now the end-to-end report test builds `ShareSalesReportPdf` with `RuntimeEnvironment.getApplication()`. It then looks for `shared/laporan-<today>-<today>.pdf` under the application's cache directory and reads the next started activity from the application shadow. In the app, the share is launched from an activity. An application context probably breaks that path, either because the share code expects an activity or because starting the chooser from a non-activity context behaves differently. When the file is missing, the assertion reports only the path, which does not say what the UI showed instead.

I'll create a real activity with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and pass it to `ShareSalesReportPdf`. The PDF lookup will use `activity.cacheDir`, and the chooser will be read from `shadowOf(activity).nextStartedActivity`, because the chooser is now started from that activity. Faking a context or adding intent flags in the test would hide the real launch path, so a real `ComponentActivity` is the better choice. I'll also put `texts()` into the file-exists assertion message, so that if a snackbar or error message appears instead of the file, the failure shows it. The checks for the `%PDF` header and the `android.intent.action.CHOOSER` action stay the same.

In the range test, `setReportRange` with ten days back should make the Free plan's 7-day message appear. That message is probably posted asynchronously, so a one-shot `assertTrue` is racy. I'll wait for it with `awaitUntil`, which I expect the test class already has, then check that `dateRange` is unchanged as before. No production code needs to change.